Server replies use upper-case keys such as RESPONSE_CODE, PERMITINFO and VOICECONFIG, but our JSON models, including the permit inquiry reply, probably come back with those fields empty or null. Every reply model should fill its fields from those keys, so screens show real codes, messages, permits and voice settings.

Today PermitInquiryModel and its siblings mark each field with our own @KeyName annotation carrying the server key. The models are most likely read with Gson, which pays no attention to @KeyName. It then matches on the Java field names, so responseCode never meets RESPONSE_CODE, and permitInfoList and voiceConfig stay unset. The fix is to put Gson's own @SerializedName on each field with the same key string. I prefer that to a custom FieldNamingStrategy that reads @KeyName: the mapping sits on the field, and Gson handles it with no extra setup.

The same swap is needed in every model that uses @KeyName, including PermitInfo and VoiceConfig, which sit inside this reply. UserDao.TnCount also changes and drops its import of unnamed.KeyName. Once nothing refers to KeyName, it can probably be deleted. I keep the @Expose on permitInfoList, but I still need to check whether the Gson instance excludes fields that lack @Expose. If it does, the other fields would still be skipped. A test should parse a sample inquiry reply and check the code, the message, each PermitInfo's VALUE and CODE, and VoiceConfig's PERMITORDER and STATUS_CODE. It should also serialize the model and check that the keys come out in upper case.